The member loader for a room timeline no longer builds against the reworked display-name helpers and member model. It needs to use them again while keeping its current behaviour. Each member should still get a readable name, and profiles should only be fetched for users whose SDK name is unusable.

The loader does two things with names. First it filters the profiles, keeping users whose SDK display name the two-argument usability check rejects, so that only those are sent to `viewModel.mergeUserProfiles`. The comment says an empty set still makes that call. Then it builds a `MemberInfo` for every user from a five-argument picker that takes the user id, a null, the SDK name, the fetched name and `FallbackNames.defaultName()`. Those helpers now have different names. The two-argument check is `TextFormat.pickDisplayName`, and the five-argument resolver is `TextFormat.resolveDisplayName`. `MemberInfo` takes `name` instead of `displayName`, and the last fallback comes from `Person.loaderFactory()`. That name is unclear, so I want to confirm it returns a plain fallback string and is not something that needs to be invoked.

I'll keep the argument order and the null second argument exactly as they are. I'll also keep the filter and the lookup flow as they are, and change only the call sites and imports. The risk is mixing up the two overloads of the name `pickDisplayName`. A test should pin down that a user with a blank SDK name is sent to `mergeUserProfiles` and shown under the fetched name. It should also check that a user with a good SDK name is not sent, and that a user with neither gets the default fallback. Other places that read `MemberInfo.displayName` probably need the same rename.